Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener no matter what state the view is in. It fires when the view is disabled, hidden, or not reachable on screen, and it skips the touch handling a real finger goes through. As a result a test can pass while a user would be unable to press that button, or would get a different result.

Every place the tests press a view should press it the way a user does. A flow should only succeed in a test if it would succeed on a device.

Right now each step in these tests locates a view and calls `performClick()` on it. The view comes from `findViewById`, from `AppDriver.find` with an id-and-`isShown()` predicate, or from a dialog. The tests cover following from a post and unfollowing from the Me tab, sending feedback from settings, and opening my followers. `performClick()` just invokes the `OnClickListener`. It does not care whether the view is enabled or attached to a visible window. It also bypasses any `OnTouchListener` or `onTouchEvent` logic. Some screens probably react to touch rather than click, or guard on state that a programmatic click never exercises.

The fix I want is one shared way to press a view, living in `AppDriver` next to `find`, `open` and `await`. It should probably simulate a real press: check that the view is visible and enabled, then deliver it like a user tap, not call the listener directly. Every test then calls that helper. I prefer this to adding `isEnabled()` and `isShown()` assertions before each existing `performClick()`. That would repeat the same checks dozens of times and drift as people forget them. A single helper also gives me one place to tighten the behaviour later.

Some cases need care. `find` can return null when nothing matches, so the helper should probably fail with a clear message rather than a bare NullPointerException. Views inside dialog fragments, such as the login dialog's buttons, live in a different window and still have to work. In the feedback test the send button is asserted disabled first and is only pressed after text makes it enabled, so an enabled check in the helper fits that order. In `LoginTest` the login button is pressed, then the test waits for it to become enabled again before pressing a second time, and that flow must still hold. The existing `Thread.sleep(600)` calls stay, because the tabs drop taps less than half a second apart. A more realistic tap makes that debounce matter more, not less.

This is not confined to this class. The same swap is needed in `HistoryTest`, `ThirdPartyLoginTest`, `FriendsTest`, `LoginTest`, `ProfileTest` and probably other test classes, each importing the helper statically. `AppDriver`'s own flows, such as `loginAsOperator` and `logOutInSettings`, probably also press views and still need a look so they go through the same path. Not every interaction is a click. `FriendsTest` selects a `TabLayout` tab through `getTabAt(1).select()`, and I'll leave that as it is for now.

For verification, every existing scenario should still pass once it presses views the realistic way. If one now fails, that failure is the point: it exposes a step a user could not actually perform. I'd also like a small test of the helper itself. Pressing a disabled view or a hidden view should fail loudly, while pressing an enabled visible button should run its click behaviour exactly once.